Make the upload of an unfinished trip usable wherever a suspending job that takes a coroutine scope is expected. Today it exposes only a no-argument suspending invoke, unlike what such callers need. The unfinished-trip handler should be usable the same way, with its upload behaviour unchanged.

Right now UploadUnfinishedTrip is a plain class with a suspend operator invoke that takes no arguments. It switches to Dispatchers.IO and calls uploadHelper.uploadPbFilesByTrip with uid and tripID. Code that wants a suspend (CoroutineScope) -> Unit can't take this object directly. It would need a lambda wrapper at every call site. I'll have the class implement that function type and override invoke(scope: CoroutineScope). That way the instance itself is the job. I keep the body as it is, and the scope parameter stays unused for now. UnfinishedTripHandler gets the same treatment, with its invoke delegating to run().

One thing to be careful about is existing callers that write uploader() with no arguments. Those won't compile anymore. I still have to find them and either pass a scope or invoke the object through the function type. A test should check that invoking the object with any scope still calls uploadPbFilesByTrip exactly once, with the given uid and tripID. It should also check that the result-handling after the IO switch behaves the same as before.